Setting a track as the ringtone, notification or alarm sound should store the copy through the media store, on recent Android as well as older versions. Cache availability should follow whether shared storage is actually mounted, not a hard-coded switch. Tests need to cover this.

The test helper ServiceHost runs started intents on one service instance per class and lets screens bind to those instances. It never says anything about the device's storage. CachePrefs is going to stop reading static flags and instead check Environment.getExternalStorageState() against MEDIA_MOUNTED. SetRingtoneService is going to write through the media store. Under Robolectric the external storage state is probably not mounted by default, so screens that consult isCacheAvailable would see no cache. I could set the state in each test, but every test builds a ServiceHost, so setting ShadowEnvironment's state to MEDIA_MOUNTED in its constructor covers them all in one place. The class comment should also say the simulated device has mounted shared storage.

A test should pin down the full path. It grants WRITE_SETTINGS and WRITE_EXTERNAL_STORAGE, picks the notification entry from the row menu, and waits for a RINGTONE_SET broadcast with no ERROR. It then checks that the default notification URI opens to bytes identical to the asset. Any test that needs unmounted storage must override the state after building the host.